Every time a screen builds one of the image-loading list adapters, a fresh Volley request queue starts its own network threads, and nothing ever stops them. Reopening a screen, such as the kid-space chooser shown when sending a production, keeps adding request threads and holds on to the activity. Repeated visits should reuse the threads already running instead of growing their number.

Today each adapter (ChooseToWhoApapter, MessageListAdapter, KidListAdapter, SpaceLogListAdapter, SpaceTimelineCommentListAdapter, ClassSpaceDetailAdapter and the Apply* adapters) calls Volley.newRequestQueue(context) in its constructor. It passes the activity context and keeps the queue in an instance field. A new queue starts its own NetworkDispatcher threads. Because the adapter never stops the queue, those threads outlive the activity. They also probably keep it reachable through the context the queue was built with. I could stop the queue when the activity is destroyed, but that needs a lifecycle hook in every screen. Instead I make the field static and build it lazily, once per adapter class, from context.getApplicationContext(), so the queue never holds an activity. Each instance still gets its own ImageLoader and BitmapCache, as it does now. The comments that say "each adapter owns its queue" need rewording.

In SpaceTimelineTest, once the chooser has loaded its list, I count the live threads that are NetworkDispatcher instances. Then I build a second ChooseProductionToActivity with the same intent, wait until its list has an adapter, and assert that the count has not changed. The first construction already happened earlier in the test, so the shared queue exists and the count should stay the same. The existing click-through flow continues afterwards.